Several shared types have moved to new packages. PointF2 and SizeF2 now live in drawing3 instead of drawing5. ArgumentException2 and Array2 now live in the dotnet.System package instead of the old ms.System one. The layout8 sources and many other files still import the old locations, so they no longer resolve and the module won't compile. Every import site needs to point at the new homes so the build works again.

This layout8 file imports PointF2 and SizeF2 from drawing5, and ArgumentException2 and Array2 from pd.internal.ms.System. Those classes are being consolidated: the geometry value types go to drawing3, and the basic exception and array helpers go to the dotnet.System package. The companion files make the same moves, for example in geometry3, textio, layout21, layout2 and pageexport2. So this file only needs its four import lines retargeted. The class names stay the same, so no code in the body should need to change.

I should not move everything from ms.System wholesale. ArgumentNullException2 and GenericList stay at their current ms.System paths, and other files keep ArrayFactory, StringUtil and ICloneable2 there too. Only the specific relocated types move. Likewise Rectangle2 stays in drawing5 elsewhere, so "drawing5 → drawing3" is per class, not per package. I will probably use a compile-based search for any remaining references to the old fully qualified names of these four types. Wildcard imports and same-package references could hide a stale dependency, so it is worth a look. No behavioral test applies. The check that matters is that the module compiles and the existing layout tests still pass. That confirms the relocated classes keep the same API, including PointF2's fields and Array2's static helpers.